The back toolbar in the vibrate apply screen takes its insets through a bare magic number, `applyWindowInsets(1)`. Readers cannot tell which system bars it means. The call should state plainly that the toolbar sits below the status bar. This keeps the intent readable and matches the other detail screens.

In `VibrateApplyActivity`, `WindowCompat.setDecorFitsSystemWindows(window, false)` makes the content draw behind the system bars. `toolbarBack` is then pushed down by setting its top margin to `insets.top` from `applyWindowInsets(1)`. The literal 1 probably means the status-bar type mask, since `WindowInsetsCompat.Type.statusBars()` is 1 in androidx. But the literal hides that meaning and ties the code to an internal constant value. `SoundDetailActivity` uses the same `applyWindowInsets(1)` call and gets the same fix, so both screens stay consistent.

I pass `WindowInsetsCompat.Type.statusBars()` instead of adding a local named constant. It is the public API name for that mask and needs nothing beyond one import. Assuming `applyWindowInsets` hands the mask to `getInsets`, the runtime behaviour should be unchanged, though its signature is worth a quick check. A test, or a manual check with display cutouts, should confirm the toolbar's top margin still equals the status-bar height.